HomePageActivity, and the other screens that bind views the same way, wrap almost every findViewById call in an explicit cast to ImageView, Button, TextView, RelativeLayout, RecyclerView, EditText or SlidingUpPanelLayout. The compiler and lint now flag these casts as redundant. That buries real warnings and makes the view-binding blocks in onCreate harder to read. I want these screens to bind their views without the redundant casts. Every screen should behave exactly as before: same views, same listeners, same layouts, and no runtime change.

Today HomePageActivity's onCreate does most of its view lookups the same way. It calls findViewById with an R.id constant and casts the result to the field's concrete type. This covers goIcon, goSIcon, goXIcon, goXLIcon, discountLayout, discountDoneButton, the four old-rate TextViews, the add-home/work/university icons, requestButton, cabOptionsLayout, placesList, the add-place layouts, centerMarkerIcon, doneButton, pickupText and dropOffText, the two EditTexts and slidingPanel. A few lookups already skip the cast because their field is a plain View: bottomActionsView, suggestionsView, pickUpHolder, dropOffHolder and backHeaderView. So the file is already inconsistent.

The casts are now redundant because findViewById on the activity is generic. It returns T where T extends View, and in an assignment Java infers T from the target field's declared type. That probably depends on the project compiling against an SDK level where the generic signature exists, since these casts are being flagged as redundant. I should confirm the compileSdk setting before relying on it. If the casts are dropped against an older SDK, every one of these lines fails to compile.

My approach is purely mechanical. Each explicit cast becomes a bare findViewById call, and each field keeps its declared type. I won't switch to data binding for these views, even though binding.viewModel shows a binding object already exists. That is a bigger change that touches layouts and would alter how fields are populated. It doesn't fit a cleanup that must not change behaviour. The mapFragment lookup through getSupportFragmentManager().findFragmentById keeps its SupportMapFragment cast, because that method is not generic. Calls whose result isn't assigned, such as findViewById(R.id.ivAction).setOnClickListener, already infer View and need nothing.

One edge case matters: removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type. A mismatch between a field's type and the layout's view class still throws ClassCastException at launch, just as before. So the comments in AddressPickUpMainActivity and AddressDropOffMainActivity about casts having to match the layout stay true in substance, though their wording refers to casts that are no longer written out. Inference only works where there is a target type, so any spot that chains a call straight onto an uncast lookup and needs a subtype method would break. None of the call sites I'm touching does that.

The same cleanup belongs in the sibling screens that bind views this way: SelectAddressActivity, AddHomeActivity, AddUniversityActivity, AddWorkActivity, AddressPickUpMainActivity and AddressDropOffMainActivity. While in SelectAddressActivity and AddWorkActivity, I'll also drop the onError bodies that build a StringBuilder and discard it. They have no effect and lint flags them for the same reason, and removing them leaves those error callbacks empty, which is what they effectively are now. I'll also normalise the odd spacing in the drop-off screen's assignments.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should launch HomePageActivity and each of the other screens. It should confirm that every bound view is non-null and of the expected type, and that click handlers on goIcon, requestButton, doneButton, the pickup and drop-off holders, and the add-place layouts still fire. Since the generated bytecode should be equivalent, a simple launch test per activity is enough to catch a mistyped field.